The "go home" request code is written as a bare 19 in many activities and adapters, both where screens are launched and in onActivityResult switches. That makes its meaning unclear, and a mismatch is easy to introduce. Every use should refer to the single value MainActivity reads as goHome.

Today FlashBuyActivity opens the rush-buy web page with request code 19. In onActivityResult, case 19 sets RESULT_OK with an empty Intent and finishes, so the result travels back up the stack. Navigator keeps its own private REQUEST_CODE_FORWARD = 19, and its comment says MainActivity reads this code as REQUEST_CODE_GO_HOME. The same literal appears in SerachEndActivity, CommonWebActitivity, CollectActivity, OrderStatusActivity, RechargeActvity, MobileInputActivity, DesnigerStoreActivity and several adapters. Nothing links these copies, so changing one would quietly break the chain.

I am replacing each 19 with MainActivity.REQUEST_CODE_GO_HOME instead of making Navigator's private constant public, because MainActivity is the screen that interprets the code. Navigator's constant then points at it too. Switch cases need a compile-time constant, so REQUEST_CODE_GO_HOME has to be a static final int with value 19. Behaviour should not change, and a test should pin down that the code is still 19 and that FlashBuyActivity still finishes with RESULT_OK for it. Other files that still use a bare 19 need checking too.